Every place that opens a user's attention page has to cast the app's main activity to HomeActivity before it can call showAttentionFragment. The casts are repetitive noise. Callers should get a HomeActivity directly, with the page opening exactly as it does now.

Right now showUserDetailData in this adapter and in SortAdapter casts WiseTVClientApp.getInstance().getMainActivity() to HomeActivity, checks it with instanceof, and then casts again when calling showAttentionFragment. ChatRoomUserManagerPopupWindow casts its top activity the same way. Once getMainActivity returns a HomeActivity, probably through a typed or generic return on the accessor, both casts here become redundant and I can drop them. I still need to check the other callers of that accessor across the project. I could instead leave the casts and only tidy them, but that keeps the repetition this cleanup is meant to remove.

I keep the instanceof guard. With a typed value it now only rejects null, so a missing main activity still skips the call. The minimize-player step and the bundle keys stay as they are. A test should confirm the attention fragment still opens with the same bundle, and that a null main activity does nothing.